The class in the unnamed package that carries requests from Java to the Rust side is called NativeBridge2. The name says nothing about what it does. The trailing "2" also hints at a first version that callers might go looking for. Every FFI wrapper here names it directly: the emoji database calls, the information and group lookups, the safe-check upload, the open-platform log bridge and the socket channel bridge. The bridge should get a descriptive name that says it carries ALPC requests, and every caller should use it. Behaviour must not change at all.

Today each wrapper in DBDataFfi follows the same two steps. It takes a fresh id from NativeBridge2.nextRequestId(), puts it into an FfiMessage.ALPCRequest built with tx JAVA and rx RUST, and passes the request to NativeBridge2.syncRustBridgeRequest. delete_emoji, insert_emoji and update_last_usetime ignore the result. load_all_emojis reads the NamedBytes it gets back. Other classes also use NativeBridge2.sendRequest with a callback or with null. The only problem is the name. The requests are all ALPCRequest messages, yet the bridge is called NativeBridge2, which hides that role.

I am doing a plain rename to AlpcNativeBridge and changing every reference with it. I am not adding an alias class or a deprecated forwarder that keeps NativeBridge2 working. That would leave two names for one bridge, which is the same confusion I am trying to remove. The method names nextRequestId, syncRustBridgeRequest and sendRequest stay as they are, so each call site changes only its qualifier. In DBDataFfi that means the import and the four methods. InformationFfi refers to the class by its full name, unnamed.NativeBridge2, so I have to catch those too and not only the imports. SafeCheckManager, OpenPlatformLogBridge, SocketChannelBridge and the other callers need the same edit.

One risk needs a look. If the bridge class declares native methods, the JNI symbol names contain the class name, and renaming the Java class breaks the link with the native library. I need to check whether it uses JNI_OnLoad with RegisterNatives or exported symbols, and update the native side to match. Any keep or ProGuard rules that name NativeBridge2 also need a look, because @Keep on these callers hints that shrinking is in play.

Since behaviour should not change, tests should pin down that load_all_emojis still returns the list the Rust side sends back. insert_emoji and delete_emoji should still reach the native side with unchanged payloads. A build that compiles with no remaining reference to NativeBridge2, plus one bridge call that succeeds at runtime, shows that the native binding survived the rename.